The task that copies a picked image into the current slot of the video editor calls helpers with unclear names. `StreamUtils.copy` and `CloseableUtils.toFile` come from the unclear packages `d3` and `n5`. The other editor classes are also moving to readable library names. The copy should call the standard Kotlin and AndroidX helpers instead, so readers can tell what it does. Behaviour must stay the same.

Right now `CopyUriToFileTask` opens an input stream for `this.uri` through the activity's content resolver. It then opens a `FileOutputStream` on the file behind `imageUris.get(currentIndex)`, which it resolves with `CloseableUtils.toFile` from the package `n5`. If the input stream is not null, it copies the bytes with `StreamUtils.copy(in, out, 1024)` from `d3`. A finally block then flushes and closes both streams. The names `d3` and `n5` are unclear, and these calls clearly do the same job as `androidx.core.net.UriKt.toFile` and `kotlin.io.ByteStreamsKt.copyTo` with a buffer size. I'll switch to those well-known entry points rather than wrap or rename the unclear helpers, and I'll update the imports to match. I should confirm that `toFile` still only accepts file-scheme URIs, so the current error handling around a bad `currentIndex` still applies.

The buffer stays at 1024, the null check on `openInputStream` stays, and the finally cleanup stays. Related classes are renaming at the same time, for example `duration` to `durationSeconds` and the animation pause and resume calls, and the other callers probably need a look. A test should copy a known URI into a temp file slot and check that the bytes match. It should also check that the existing file gets truncated.